The detail-row binding for discount packages is still typed to the legacy `DiscountPackage` class. The rest of the app is moving its adapters to the betmodels detail type. The row binding should accept and return that same detail model, so detail lists can bind it directly without converting.

Right now `DiscountPackageDetailRecItemBinding` keeps a `@Bindable` `mModel` typed as `DiscountPackage`. It declares an abstract `setModel(DiscountPackage)`, and `getModel` simply returns the field. This abstract class declares no view fields, so the model type is the only thing tying it to the data layer. The sibling bindings (group rows, top predictions, diamonds, and others) are being moved from the old `app.lottery.data.model` classes to new model types. This one has to follow so that callers hand it the betmodels `DiscountPackageDetailModel`.

I'll change the import, the field type, the abstract setter and the getter return type together, and leave the `@Bindable` annotation as it is. I'm swapping the type rather than adding an overloaded setter, because a second setter would make it unclear which value `mModel` holds. The concrete implementation needs the matching signature. The layout's `model` variable type probably needs updating too, along with every adapter that calls `setModel`. A test should check that `getModel` returns the same `DiscountPackageDetailModel` instance once an implementation writes `mModel`.